The pending-order category screen has no toolbar menu. A user who opens it cannot change the date range or reload the data without backing out and starting again. The screen should offer the same "Date Filter" and "Refresh" options that the ledger screens already have. That way users can narrow the pending orders to a date window and refetch current figures in place.

PendingOrderCategoryActivity already has popupDateRangeFilter() and getOnlineData(), but nothing in the toolbar reaches them. The ledger screens use a menu resource, ledger_menu, whose items are menu_date_filter and menu_refresh. I can reuse that resource rather than create a near-duplicate. I'll inflate it in onCreateOptionsMenu and route the two item ids in onOptionsItemSelected to the existing methods. Anything else falls through to super. This needs the Menu and MenuItem imports. I won't add new dialog logic. The filter popup is assumed to do its own validation, which probably still deserves a quick check.

The test extends the pending-orders report scenario. Choosing "Date Filter" with party GANESH AGENCIES and a from-date in 2030 should raise the DATE_MSG_ERROR toast and leave the dialog open. A from-date eight days back should load a total of 1240.00 with the BISCUITS and SNACKS segment rows. Drilling into BISCUITS should open PendingOrderItemActivity and show the Orange Cream row. Back on the category screen, "Refresh" must reproduce the same segment rows, so a refetch keeps the chosen filter.